The wave view's lifecycle observer pauses and resumes its animator through unclear helper calls on a Glide class (`c_2.B`, `c_2.L`, `c_2.I`). Nobody can tell what they do. It should plainly pause the running animator on stop and resume it on start, with the same behaviour as before.

Today `AttachedOwnerObserver` works like this. In `onStop`, when `animator?.isRunning` is true, it sets `animatorPaused` and hands the animator to `c_2.I`. In `onStart`, when `animatorPaused` is set and `c_2.B(animator)` returns true, it clears the flag and calls `c_2.L`. The names are unclear, but from where they are used they probably map to `isPaused`, `resume()` and `pause()` on the Animator. The same helpers appear with the same meaning in `AudioViewerFragment.setWaveAnimating` and in `LiveAnimatorAttachedOwner`. So I'll call the Animator methods directly and drop the `c_2` import, rather than wrapping them in yet another helper.

The null-safety stays as it is. `animator?.let { it.isPaused } == true` is still false when there is no animator. The flag is still cleared before resuming. Those other callers change together so the helper stops being needed. A test should check three things: stop then start resumes a running animator, a stopped non-running animator is never resumed, and a null animator does nothing.